In BleWalletListener's notify handling, the error path for command type "0206" builds its reply in a local named `cmdInfo2`. The suffix suggests a second copy of something, which makes the code harder to read. The name should say what it is, and behaviour must stay exactly as it is.

When an IcceResponseException is caught while handling a notify command, the code logs the failure. If the command type is "0206", it builds a CommandInfo for the device address with direction 0 and encryption off. The command data is the command type followed by "0001" and the exception status as two hex digits. It sends this through the wallet service obtained from `BleIcceManager.getWalletService(this.manager)` and then returns "OK". The only problem is the local's name, `cmdInfo2`, which suggests a first instance that this block never uses.

I am renaming it to `cmdInfo`, with no other edits, so the logic, format string and send call stay the same. The one thing I need to check is that no other `cmdInfo` is visible in that scope, because a clash would not compile. Other files are getting similar cleanups, for example `createStringArrayList2` becoming `dkIds`, so this fits the same pass. A test only needs to confirm that a "0206" failure still sends the same payload and returns "OK".